The navigation layer now runs on Conductor's Router and Koin, but the deeplink handler still targets the old in-house router and the old navigator contract. It no longer fits the contract, so image, phone, email and phone-note deeplinks break. The handler needs to be brought onto the current contract and router so that all four deeplink kinds open exactly as they did before: custom tab, dialer, mail, and the WhatsApp greeting.

Today DeeplinkHandler implements DeeplinkNavigator through a `deeplinkTypes` property and a `navigateTo` that takes a RootRouter imported from app.routing. The interface now extends KoinComponent, declares `getDeeplinkTypes()` as a function returning Array<out KClass<out Deeplink>>, and takes Conductor's Router. BaseScreenActivity and ScreenPagerAdapter already pass Conductor routers. So the handler must override the function form and accept Router. Returning a plain Array<KClass<out Deeplink>> still satisfies the out-projected return type, and it keeps the same four classes: ImageUriHolder, PhoneParcel, EmailParcel, PhoneNote. Conductor's Router exposes `activity` as nullable, so the early return stays. With no attached activity, the deeplink is still dropped silently.

Two call sites inside the body also need to follow their sources. `openInCustomTab` in app.ui4 is probably now an extension on the uri, so it gets called on `deeplink.uri`. The PhoneNote name field is probably now called `note` rather than `fullName`. The null fallback to client_appeal_without_name and the Uri.encode of phone and message stay as they are. The typealiases in the navigator file mean other modules can still refer to the contract under older names, so nothing else needs renaming here.

Tests should cover four things. `getDeeplinkTypes` returns exactly the four classes. A router without an activity does nothing. Each deeplink type starts the expected intent. A PhoneNote with a null `note` uses the nameless greeting, and the URL stays encoded.